In SeqFrameLoader, the two loops over fileIds first copy the array and its length into throwaway locals (idArray/idCount, frameIds/frameCount). The aliases add noise and make readers wonder whether a separate array is involved. Make the loops read directly from fileIds, with behaviour unchanged.

Right now the method walks fileIds twice. The first loop finds the largest id and keeps it in maxId. The second loop reads each frame through registry.readFile(groupId, frameFileId) and passes the bytes to a LegacyAnimationDecoder. Both loops start by copying fileIds into a local array alias and its length into a count. The aliases are never reassigned, so they add nothing. A reader has to check that idArray and frameIds really are fileIds. The way to fix it is to index fileIds directly and use fileIds.length as the bound.

I'm keeping the rest as it is: the outer declarations of i and fileId, the strict greater-than comparison for maxId, and the null check on frameBytes. Only the aliases go. Order and bounds stay identical, and fileIds is not reassigned inside either loop. No test should change its outcome. A test that loads a group and checks maxId and the decoded frames would be enough to confirm this.